In the online service presenter, the temporary copy of the reply's phone entries is named `list1`. That name is easily confused with the `list` field it fills and says nothing about what it holds. Give it a descriptive name so the reply-handling code reads clearly, with no change in behaviour.

When the reply code matches `AppConfig.CODE` and data is non-null, the presenter copies `data.getList()` into a local `list1`. It clears `list` only if that copy is non-empty, then loops over the copy to pull out each phone. Having `list` and `list1` side by side makes it hard to see which is the default set being cleared and which is the incoming reply. Renaming the local to `phoneBeans`, after its element type `ServiceOnline.PhoneBean`, removes that confusion. I prefer a rename to folding the copy away, because the copy-then-check order is what keeps the defaults when the reply is empty, and the existing comments describe exactly that.

Other presenters have the same habit, so I rename `list1` to `hots` in the live attention presenter and `circleList` to `circle` in the home circle loop. Every reference in each scope has to change together. A test should show the results are unchanged: an empty reply keeps the defaults, and a reply with only blank numbers still clears them.